The event viewer test, viewerListsAPlacementsEventsAfterALoad, checks the viewer's data only. After an interstitial load fails, it asserts on the recorded ViewerEvent. It never checks that the debugging suite's screen shows anything. If the viewer's UI stopped listing placements, for example because of a broken adapter or an empty list, the test would still pass. I want this test to also open the event viewer screen after the load and confirm that a row for the interstitial placement appears. That way the user-facing list is covered, not just the model behind it.

Right now the test starts an AdBackend and drives an interstitial load. It then reads the resulting ViewerEvent, checking that the single instance result is a Failure named "AppLovin" with InstanceError.InvalidClassname. After that it moves on to the saved BatchEvent section. Nothing touches EventViewerActivity, so the path from events to visible rows is untested. I want to insert the screen check right after the instance assertions, while the load's state is still present and before the events-section checks run.

Robolectric is already the runner, so I can build EventViewerActivity with Robolectric.buildActivity(...).setup(). The screen probably sets a ListView as its only content view. I'll take the first child of android.R.id.content and cast it to ListView. That cast encodes an assumption about the layout, and I should confirm it against the activity before relying on it. The adapter may fill asynchronously, so I won't read the count immediately. Instead I'll poll with AdSdkHost.await until the adapter count is positive, which I assume returns once its lambda gives a non-null value. For asserting on content, I'd rather not depend on specific view IDs in the row layout. A small recursive helper can collect the text of every TextView in a row's view tree by walking into ViewGroups. Each row is inflated through adapter.getView(position, null, list).

The assertion itself should be loose: at least one row's texts contains exactly the string "interstitial". Using the whole rows list as the failure message shows what was actually rendered when it fails. Exact-match containment means the row must have a TextView whose full text is "interstitial", and I should check that this is how the placement is labelled. Keeping the check this loose still pins down the key behaviour, that the placement shows up, without freezing row order or formatting. No production code needs to change. I only need the imports for View, ViewGroup, ListView, TextView, assertTrue, Robolectric and the activity.